The two-factor validation presenter's view-state provider extends `MvpViewStateProvider` and returns a `ViewState`. Those names don't match the ones the other providers in the app are moving to, so this provider won't line up with the rest. It should use the same base class and return type as its siblings.

Right now the provider for the two-factor validation presenter imports `com.arellomobile.mvp.MvpViewStateProvider` and `com.arellomobile.mvp.viewstate.ViewState`. It extends the first and declares `getViewState()` as returning `ViewState<out MvpView>`. The other providers are all settling on `ViewStateProvider` as the base and `MvpViewState<out MvpView>` as the return type. That includes onboarding email, splash, security questions and the forgot-password screens. Several of them currently use unclear short names such as `m_2` and `a_2`. This one uses a different pair of names from all of them, which probably keeps it from compiling against the same library surface.

The fix is narrow. I'll swap the two imports, the supertype and the declared return type. The `MvpView` import stays, and the body still builds a fresh `TwoFactorAuthenticationValidationActivityView$$State` on every call. A wrapper or alias would only hide the inconsistency, so I won't add one. The generated state class probably needs a look, to confirm it extends `MvpViewState`. A check should cover that the module builds and that repeated calls return distinct state instances.